The goods-exchange popup carries redundant conversions that the compiler and lint keep flagging: a goods id is turned into a string and parsed back into a number, and a list from the response gets an unchecked cast. They should go, leaving warning-free code that behaves as before.

In deliverGoods the popup builds a GoodsBuyEntity from mgid.toString().toInt(). That round trip only makes sense if mgid is not already an Int. It probably is, so the conversion does nothing except add a parse that could throw if the type ever changed. I'll pass mgid straight through, but first I need to check its declared type and the GoodsBuyEntity constructor. In the getDisplaceList callback, t.goods is cast to MutableList<CabinetBlindBoxBean> before it goes to setDatas. That cast draws an unchecked-cast warning, and it is probably unnecessary if goods is already typed with that element and setDatas accepts it. I'll hand t.goods over directly, after checking both signatures, and I'll keep the notify call and the paging logic for mUp as they are.

The same kind of cleanup applies elsewhere, for example a toString() + "" in MainActivity. A test should check that the purchase entity still carries the same id and quantity "1". It should also check that the displace list still fills the adapter and pages correctly.